Row counting over a region gives wrong results. The counter can report it is finished too early or too late, it counts down rows at the wrong moment, and when a region runs past the end of the sheet, the wrong rows are read and one existing row is dropped. For a region 3..7 on a sheet ending at row 5, rows 3, 4 and 5 should take their real styles and only the last two rows the default. Rows must be read from the region itself, not from the top of the sheet.

`isDone` compares `cursor.remaining` with `runs.size()` where it should compare the run index. Remaining is a countdown within a run, not a position in the list, so the finished test is meaningless. I am switching that check to `cursor.runIndex`. I am leaving the first clause, the empty-runs case, as it is. In the advance method, when `cursor.column` reaches `start + step` it wraps and returns, and every other column step decrements `remaining`. That is backwards: remaining should drop once per completed span, not per column. I am inverting the guard so it returns early while `column < start + step`, wraps the row when the column equals the limit, and then decrements `remaining` and handles a zero count. If the column has somehow passed the limit, it still decrements without wrapping. That matches the existing equality check, so I am leaving it.

In the style-reading loop, `end = sheetEnd - region.ep()` undercounts by one because both ends are inclusive. The `<= 0` guard also drops the case where the sheet ends exactly on the region's first row. So it becomes `< 0` → 0, otherwise the difference plus one. The lookup uses `sheet.Z(i)`, which reads from row 0. It should be `first + i`, and `first` is probably the region's starting row, which still needs a look. The comments need updating to match. Tests should cover the 3..7 region with sheet end 5 (three real rows, two defaulted), a sheet ending exactly at the first row (one row read), `isDone` across several runs, and `remaining` dropping once per row wrap.